The preference accessors in DeviceUtils carry a stray "2" suffix (getString2, getInt2). Nothing else explains it, and it makes the call sites across the app and tests look odd. They should read as plain getString and getInt so the prefs API is clear and consistent.

DeviceUtils exposes getString2 and getInt2, thin wrappers over getPrefs().getString and getPrefs().getInt. The suffix carries no meaning and is unclear. There is no other variant they could be confused with among the lines I'm working from, though I should check the whole class for an existing getString or getInt overload with the same signature before renaming. In WelcomeCubeBro, both places that read "TOKE" to set isLoggedIn, in onCreate and again later so a freshly stored token counts, just switch to getString with the same key and empty default. The behaviour stays identical.

I rename rather than add aliases, because keeping two names for one thing is exactly the clutter I want gone. Every caller has to move together: the auth interceptor in DeviceUtils, ScreenResultCallback, ReadUsTermScreen, WallRCListActivity, BannerAd, NativeAd, and the tests (DeviceUtilsRulesTest, TermsTest, SplashTest). Whatever remains should surface as a compile error. The existing tests should pass unchanged apart from the new names. That includes the one asserting a RuntimeException when prefs is null.